Across the list adapters, every view lookup through the view holder's getView is wrapped in an explicit cast such as (TagFlowLayout) or (RecyclerView), even where the result is simply assigned to a typed local. This adds noise and lint warnings. The adapters should read cleanly without those casts and behave exactly as before.

In RentAllReviewAdapter's convert, the TagFlowLayout for review_tag_layout and the RecyclerView for review_image_recyclerview are each fetched with helper.getView and then cast. The other adapters I am touching do the same. These include LatestAskAdapter, HotAnswerAdapter, QuestionInfoReplayAdapter, the MainBanner adapters, QAMsgAdapter and RentHouseAdapter. Since the casts can be dropped and the code still compiles, getView is presumably generic and infers its return type from the assignment target, so the casts are redundant. I will drop them and leave the rest alone, including the per-bind new GridLayoutManager and the adapters.

I am not adding a typed helper or changing how the views are found. Removing the cast is the smallest change and keeps the behaviour identical. One case needs care. The ImageView passed to ImageLoader.loadHeaderImage is cast inline as a method argument, with no typed local. Inference there may not fix the type to ImageView, so I leave that cast in place. There is nothing new to test beyond a clean compile and the usual rendering of the rows.